The column queue layouts no longer build. The composables they call (header, article items, article list, section picker, multi-link), the filter analytics event and the navigator's article method now use different parameter names. These column layouts still pass arguments under the old labels. Please bring both column paths, the big/small column parser and the column queue resolver, in line with the current parameter names. Nothing visible should change: same articles, same spacing, same long-press sharing, same load-more behaviour and same analytics events. Only the compile errors should go away.

Two functions here turn queue components into UI for column layouts. The private ColumnsQueueParser handles the big and small columns, and QueueComponentResolverForColumn handles the column queue. Both call the shared composables with named arguments. Those names no longer match what the callees probably declare now. HeaderViewComponent is called with header, ListingFilterEvent with filter, and MultiLinkViewComponent with openInnerMultiLink. The per-article item gets onArticleLongClick, showPeriod and isFavoriteArticle. ArticlesList gets articlesFeedComponent, supportsLazyLoad, onArticleLongClick, onArticleFeedLoadMore and favoriteArticleIds. The strip's click handler calls onArticleNavigate with relativePathId. The neighbouring super opener files are being moved to new parameter names in the same effort, so these call sites are simply behind.

One mismatch is worth noting because it looks like a bug. The article item receives showPerex under the label showPeriod. The value is already correct. Only the label changes, to showPerex, so the parameter and the flag finally read the same.

I could rename the callee parameters back to the old labels. But the other call sites across the project are being moved to the new names: headerComponent, onLongPress, isFavorite, filterMetadata, onLinkClick, articleFeed, showLoadMoreButton, onLoadMoreClick and favoriteArticlesIds. Reverting would pull all of those the other way. I could also drop the names and pass arguments by position. That would compile, but these composables take many parameters, some of them of the same lambda or Boolean type, so named arguments are what keep a swapped callback from compiling silently. I'll keep every argument named and only change the labels.

One spot needs care inside QueueComponentResolverForColumn. onArticleFeedLoadMore is also the resolver's own lambda parameter. The ArticlesList label becomes onLoadMoreClick, but its body must still call the outer onArticleFeedLoadMore(articleComponent). That way the caller still learns which feed to extend.

The expressions themselves stay exactly as they are. The load-more condition is still supportsLazyLoad && !reachedLazyEnd.value, now passed as showLoadMoreButton. The favourite check is still favoriteArticlesIds.contains(article.id.toString()). The filter event still carries dropdownTitle as the name and the section's name as tags. The parser's multi-link parent type still depends on columnSize. The 18.dp spacer after each feed article and the missing trailing spacer after headings are untouched. In the ARTICLE_FEED branch, onArticleNavigate is called positionally, so it needs no change. Only the strip's named call moves to articleId. Both the parser and the resolver have their own HEADING, section-filter and multi-link branches, and each copy needs the same fix, or one column variant will still fail to build. The other call sites of these composables, and any previews, probably need the same treatment; I'll check them with a project-wide build instead of assuming.

A successful compile is the main check that every label now matches. Beyond that, a UI test on the column resolver should confirm a few things. Long-pressing an item should still reach onArticleLongPress. The load-more button should show only while lazy load is supported and the end has not been reached. Clicking it should call the resolver's callback with that same feed component. Selecting a section should emit a ListingFilterEvent whose FilterMetadata holds the dropdown title and the section name. For the big/small parser, a test should confirm that a favourite article renders as favourite and that the perex shows when the flag is set.